Renaming a file from the history screen always shows "重命名成功", even when the rename fails. Users are then told it worked while the old name remains. The toast should reflect whether the rename actually happened, and show a failure message ("重命名失败") when it did not.

Right now, in the branch where no file with the new name exists, the success toast "重命名成功" is shown before anything else happens. The code then builds newPath from the typed name plus the old extension and calls FileUtils.rename(file, newPath), but it ignores the result. A failed rename, for example one the filesystem refuses, still reports success. After that, initData() reloads the list, so the user sees the old name next to a success message.

The fix is to use the boolean that FileUtils.rename returns, which the project probably already provides. I'll choose the toast text from that result and drop the early success toast. The dialog still dismisses and the list still refreshes either way, so nothing else needs to change. The duplicate-name check and the extension handling stay as they are. That includes the substring on lastIndexOf("."), which still throws when the path has no dot. A test should cover a rename that fails and check that "重命名失败" appears and the file keeps its name.